The sign-in journeys are tested twice. LoginScreensTest drives the password screen, the number-routing step, the register screen and the profile tab's sign-in entry on its own, mostly by opening fragments alone or wiring up navigation by hand. The launcher-level job tests cover the same customer journeys from the real home screen. This duplication makes the suites slower, and the isolated versions can pass while the real path from the app's entry is broken. Each sign-in job should be checked once, end to end from where a customer actually starts. LoginScreensTest should keep only the checks that belong to a single screen.

LoginScreensTest currently mixes two kinds of checks. Some are narrow: a malformed email is refused on EmailRegisterLoginFragment's field, and the OTP verify screen gets a token back. Others are whole journeys. thePasswordTypedOnTheLoginScreenSignsIn opens LoginFragment with a hand-made User bundle. aNewCustomersPasswordIsSetOnTheRegisterScreenAndTheProfileStepFollows seeds a user through UserDataSource with runBlocking. It then builds a NavHostController from scratch, registers two private stub navigators, Screens and Dialogs, inflates mobile_navigation and binds the controller to the fragment's view. The long test that submits a known number, then a new number, and follows the code into RegisterFragment goes through openSignIn. aPasswordSignInFromTheProfileTabsSignInEntry... installs the androidx-startup provider and walks from ProfileFragment to the password screen and back.

The journey tests are the problem. LauncherJobsTest already starts from home, taps "Profile", signs in with "Secret#123" and waits for "Sara Alharbi" on the profile. That is the same journey as the profile-entry test here, reached the way a customer reaches it. The hand-assembled NavHostController in the register test is a further concern. It proves that navigate(R.id.loginDriverInfoFragment) works against a controller I put together myself, not against the one the activity hosts. The stub navigators exist only to make that possible.

So I am moving these journeys into LauncherJobsTest rather than patching them where they are. In that file I extract the profile-tab steps (tap Profile, wait for the guest loginButton, submit a number on RegisterLoginFragment) into a helper that takes the number. The existing password journey, the known/new number routing, the OTP confirm into RegisterFragment and probably the register-password step can then share it. That is why RegisterBinding, VerifyOtpBinding, LoginVerifyFragment and RegisterFragment become needed there. The assertion that no logged_in entry is left on the back stack moves into the launcher test, so the check is kept and not lost.

Here, I delete the four journey tests along with the Screens and Dialogs navigators. I also drop the imports only they used: LoginFormBinding, RegisterBinding, the navigation classes, Success, UserDataSource, ProfileFragment, ProfileBinding2 and InitializationProvider. openSignIn stays because the remaining test that checks a sign-in does not land on loginFragment still uses it. idleUntil, VerifyOtpBinding and the other surviving imports stay. I need to look again at whether AppCompatActivity, Fragment, runBlocking and shadowOf are still referenced after the removals, and trim them if not. The same consolidation applies to the profile suites. Card deletion and the birth-date update leave ProfileScreensTest, and the server-side profile update leaves ProfileJobsTest. Their KDoc summaries get narrowed so they describe only what stays.

There are edge cases in the moved journeys. The new-number path relies on backend.lastCodeSentTo for the code and must type all six digits before confirm. The user handed to the register screen must carry existingUser false and the token from the code request, not the verify response. The known number must reach loginFragment with loginWithPhone true. Starting from home also means the startup provider and the process lifecycle are live, which the old isolated tests had to fake or skip.

The moved tests should pin down several things. A known number routes to the password step and a new one to the code step. A confirmed code opens RegisterFragment with the right token. A password set there leads to the driver-info step and then signs in on the backend. The profile-entry sign-in returns to the profile showing the customer, with logged_in gone from the back stack.